The player stats table breaks when a header row carries no values. If a game's player stats include a header row with an empty value list next to normal rows, binding can fail, and the table does not show its rows. Weighted (non-fixed-width) rows can also keep the fixed column width of their layout instead of sharing the row. A header without values should bind as an empty header, and weighted cells should size correctly.

In StatsScrollingHeaderDataRowView the binder writes cells from offset up to the end of tableHeaders. It then trims the extra cells by removing views from index tableHeaders.size - offset. When the header has fewer entries than offset, as with an empty value list, that index goes negative. The childCount check still passes, and removeViews gets a negative start. That is probably the failure. I clamp the kept count at zero with maxOf, so a header with nothing after offset keeps no cells. Both branches behave the same when the count is already non-negative.

The second problem is about width. Cells get new layout params only when widthChanged is true. A cell freshly inflated for a weighted row still has the fixed column width from its layout XML. On a first bind with no width change, it stays fixed-width. I could force widthChanged on creation, but that flag means something else. So I reapply the params whenever the row is not fixedWidth. The weighted params are cheap to rebuild. StatsScrollingDataRowView has the same condition and needs the same fix, so data and header cells stay aligned.

For the test, I inflate view_stats_scrolling_table with a throwaway FrameLayout from the launched activity as its unattached parent and call setPlayerRows with a header PlayerStatRow that has no values plus a data row with two values. Then I assert that dataList binds two rows, using the existing rows helper in GameListTest. That pins the crash path, since binding the empty header must not throw, and it checks that the data row still shows.